Reading a Parcelable array extra through the ParcelableArrayExtras delegate can crash with a ClassCastException when the result is used as an array of the concrete element type. The bundle returns a Parcelable[], not an array of the declared type. The delegate should return a properly typed array, so that callers can use the extra without a runtime cast failure.

Right now getValue reads the extra either with getParcelableArray(key, Parcelable::class.java) on Tiramisu and later, or with the deprecated untyped getter on older versions. It then casts the result as Array<T>? and falls back to defaultValue. That cast is unchecked and erased, so it always passes. The real array's runtime class is still Parcelable[], and the failure appears later, wherever the array is used as, say, MyItem[]. The existing comment already admits the cast is unchecked.

Since T is erased, I have no Class<T> to hand. The default value, though, is an Array<T> whose javaClass carries the right array type. So I copy the parcelables with Arrays.copyOf(it, it.size, defaultValue.javaClass), and keep the defaultValue fallback for a missing bundle or extra. Caching is unchanged. One edge case: an element that is not a T now fails with ArrayStoreException at read time rather than later. A test should read a stored array of a concrete Parcelable and check that the returned array's component type matches.